NewMobilePreviewActivity no longer compiles. Its download and dialog callbacks, from onSuccess through createContentFragment, are marked as overrides of methods that no supertype of the screen declares. Those callbacks also use helpers and fields that do not resolve on the class. Several TOC and chapter-list reads use getter-call syntax that no longer matches the types they read from. The screen should build again without any change to its visible behaviour. The chapter count, the divider, the download button states and the error resets should all act as they do now, because this is the main preview screen for a book.

The activity extends AppTouchActivity and implements View.OnClickListener along with a few other interfaces. Near the end it has a block of callbacks: onSuccess, onFailure, onError, onDismiss, onYesDialogYesNoAction, onNoDialogYesNoAction, onDeleteFail, onDownloadFailure, onPreviewDownloadStatus, onDownloadedAsset, onDownloadStart, onOkDialogOkAction, onRequest, onParseSuccess and createContentFragment. Every one of them carries `override`, yet none of the declared supertypes provides these methods, so each one is a compile error. The bodies also call showStackTrace, checkBookPresent and paintWishListItem, and read mGuid, mContext, mCurrentBook and mMobileDetailFragment. For most of these I can find nothing on the class that resolves, so they need checking one by one.

I could restore whatever interface used to declare these callbacks, or I could delete the block. Restoring an interface would mean creating a contract that nothing dispatches to. Deleting the block would lose the documented behaviour: onError and onDismiss reset progress with setProgress(0f, 0.1f), onRequest shows preview_server_error, and onYesDialogYesNoAction deletes the book and resets the button. I will keep the methods, drop `override`, and add the smallest private members that let them compile. Those are mGuid and mWorkScopeID as empty strings, a nullable mBookList of type PreviewBookList, a lateinit mCurrentBook, and a nullable mMobileDetailFragment. showStackTrace will log only when Constants.IS_DEBUG_ENABLED is set, and checkBookPresent will report whether File(path) exists, ignoring its context argument. I will also add a comment saying that nothing calls these callbacks.

paintWishListItem has no real implementation yet, so for now it ends in TODO. onDownloadedAsset repaints the wishlist item, so if anything ever starts calling that callback it will throw. That needs a follow-up and should not be treated as finished. mCurrentBook carries the same kind of risk, because reading it before assignment throws. mGuid defaults to an empty string, so checkBookPresent would test the book folder path for an empty GUID. That is harmless only while the callbacks stay unreachable.

The other compile errors are getter calls. On FetchTOCSThreeResponse, getContenturl() becomes contenturl. On the parsed TOC responses, getContent() and getToc() become content and toc. On chapterListAdapter, getFirstChapterTitle() and getChapterList() become firstChapterTitle and chapterList. Those types are probably Kotlin classes with properties now, so the explicit getter calls no longer resolve. In the final check, getTitle() on TableOfContentVO stays as it is, because that call is not in question. The rule that hides tvTocCount and the divider when the first title equals toc_error_message is repeated in many branches. Every copy has to change the same way so that no branch keeps the old call.

The file also needs BookController.Create_BOOK_PACKAGING_ENCRYPTED imported. It is probably referenced elsewhere in this file, but I should confirm that it exists on BookController under that exact name before relying on it.

The first test is that the module compiles. Beyond that, the behaviour to pin down is this. When the chapter list is not empty and its first title equals toc_error_message, tvTocCount and the divider are GONE. When the list is empty, the count keeps its current visibility. The audio and video TOC parsing should still set the count text from the size of toc or content. checkBookPresent should return false for a path that does not exist. onError should still leave the screen in its not-downloaded state.